When a print job is cancelled while the progress-wait loops are running, they can fail with a null pointer error. This happens because the page tracker is cleared outside the lock. Cancelling mid-print should end these waits cleanly without crashing the print thread.

In LabelPrintTask, waitLastProgressResponse and waitProgressResponse loop on the pagePrintTask field. The loop condition tests that the field is non-null and not finished, and the body probably dereferences it again to advance progress. cancelJob sets that field to null outside the lock. So between the null check and a later use, another thread can clear it, and the loop then throws. Taking the lock in the loop body does not help, because cancelJob does not take it. I could make cancelJob synchronize on lock as well, but that risks blocking the cancel behind a read that is stuck on the input stream.

Instead, each method copies the field into a final local once at entry. It then works only with that local, so the null check and every use refer to the same object. A cancel then ends the loop another way. In waitProgressResponse the printState check in the condition still ends it, and in waitLastProgressResponse a read that yields no count ends it. StreamPrintTask's waitLastProgressResponse2 has the same pattern and gets the same local copy. A test should null the field from another thread mid-loop and assert that no exception is thrown and that the loop exits.